ActivationManager has clutter that makes the activation flow harder to read. It casts each element of adInfoRoot.getAdGroups() to a group type that the list already provides. It also builds the cached file path with a StringBuilder only to turn it back into a string. This is part of a wider tidy-up of the SDK. Behaviour must stay exactly the same: the same files get checksum-verified and reloaded when needed.

Right now the loop over adInfoRoot.getAdGroups() casts each element to AdGroup before calling getAdFiles(). That only makes sense if the list were raw. I believe getAdGroups() returns a typed list, so the cast and the AdGroup import can go, but I still need to confirm the return type in AdInfoRoot before dropping them. For files already on disk, the code builds the path to pass to Utils.verifyChecksum. It wraps String.valueOf(CacheManager.getPublicDir()) in a StringBuilder and then appends File.separator and fileName. Plain string concatenation gives the identical string. If getPublicDir() returns null, concatenation prints "null" just as String.valueOf did, so that edge case is unchanged too.

I'm keeping this to readability only. The null/empty group skipping, the missing-file branch and the reload with ImageLoader when the checksum differs all stay as they are. The same clean-up is happening in CacheManager, ContentActivity and GoMarketDialog, which drop redundant casts, dead calls and magic numbers. I'll keep each of those edits behaviour-neutral as well. A test should check two things. First, an existing file with a matching checksum is not reloaded, while a mismatched one triggers loadBitmap with the same imageUrl and checkSum. Second, the path given to verifyChecksum is the public dir, the separator and the file name.